When the notes server answers with an error status, the chapter, topic and detail screens stay in their loading state forever, so the user sees a spinner that never goes away. Loading should end whether the request succeeds or fails, on every one of the three screens. On error, the chapter and topic lists should keep their existing adapter rather than being left without one.

Each screen's view model exposes `getIsLoading()`, and the activities (`ChapterActivity`, `TopicActivity`, `DetailActivity`) probably show progress from it. The flag is probably set to true when the fetch starts and cleared only on the success path. A 500 response, or a transport failure, skips that branch, so the flag never returns to false. I want each view model to clear loading on every outcome: success, an unsuccessful HTTP status, and a network failure. Putting that in one place per view model is better than having each activity guess when to hide the spinner, because the view model already owns the flag. I also need to check that the error path doesn't replace or drop the RecyclerView adapter, so the screen stays usable.

In the tests, the existing success cases on all three screens should also assert that `getIsLoading().value` ends up false. A new test sets `NotesServer.status` to 500. It launches each screen, waits until loading is false, and checks with `assertSame` that `chapterAdapter` and `topicAdapter` are still the adapters attached to the RecyclerView. The status goes back to 200 in a `finally` block so other tests aren't affected.